The apps page tests do not open an app's context sheet the way a user does. They assemble the sheet themselves and wire its callbacks by hand, so they only check their own wiring, not what the home screen actually binds when a tile is long-clicked. A stray debug print of the composition is also left in. I want these tests to long-click the real tile on the apps or favourites row, confirm that the context sheet appears, and then use its actions from there. Favourites, reordering and app info should be checked through the real UI path.

Today `contextSheet(activity, pkg)` reads `launcherViewModel.uiState`, looks up the matching `ComponentItem`, and wraps it in a `ComponentState`. It then builds its own callbacks, four `x20` and one `b30`, that call `launchApp`, `launchContent`, `toggleFavorite`, `openAppInfo` and `moveFavorite`. Finally it calls `FlowUtils.MediaPage` directly through `ComposerState.run`. The test for adding, moving and removing favourites already calls a `longPress` helper and re-sets the host content, but it only prints the result with `System.out.println` and then throws it away in favour of the hand-built sheet.

That is the core problem. If the home screen passed the wrong callback, or no sheet opened on a long click, these tests would still pass. They also tie the test to the exact parameter list of `MediaPage` and to the types `x20`, `b30` and `s30`, whose names are unclear. Any change to that signature breaks the test without any change in behaviour.

I'll replace both helpers with one, `openSheet(activity, tag)`. It walks the home screen's records and picks the second `CLICK` record whose label matches the tag, which is the long-click handler; the first is the ordinary click. It invokes that handler as a `Clock`. It then takes the `ComposeHostView` from `android.R.id.content` and calls `host.setContent(host.content)`, because the harness probably won't recompose on its own after the state change. It returns a fresh `homeScreen(activity)`. If no second click record exists, it throws an `AssertionError` naming the tag. Counting to the second record is an assumption about record order, but it is the same one `longPress` already makes, and the error message makes a break easy to spot.

Because the sheet is now reached through a tile, the tag matters. The first sheet opens from `app:` plus TV, before TV is a favourite, so "Move left" must be absent and "Add to favorites" present. Once TV is a favourite, I open the sheet from its `favorite:` tile to check "Remove from favorites" and "Move left". After pressing an action, the old sheet is stale, so I reopen it before each later action rather than reuse it. The old code pressed "App info" on the same sheet it had just used to remove the favourite; now removal and app info each get their own `openSheet` from `app:` plus TV. The test that removes the only favourite opens the sheet from `favorite:` plus TOOLS.

The imports of `ConnectionViewModel`, `ComponentState`, `FlowUtils`, `MediaItem`, `SourceUiState`, the odd callback types and kotlin's `Function2` all go, and `ViewGroup` and `ComposeHostView` come in. The debug print in this file goes too. The Plex and Spotify tests carry similar leftover debug output, which I'm clearing there as well.

The tests should pin down four things. The sheet composed after a real long click carries the `context-sheet` tag. "Add to favorites" appends TV to `favorite_components` and to the favourites row. "Move left" puts TV before MOVIES in both. "Remove from favorites" leaves only MOVIES, or an empty string when TOOLS was the only favourite. "App info" starts `android.settings.APPLICATION_DETAILS_SETTINGS` with the data `package:` plus the package name.